The room-breakup screen for a holiday package's XML hotel shows the wrong stay. Its check-in and check-out dates come from the standalone hotel search, not from the package the user picked. The number of weekly rate rows is based on the last nights count chosen elsewhere in the app. A user who opens a package without having just searched hotels can see unrelated or stale dates and a wrong number of week rows. The breakup should reflect the selected package's own travel date, end date and nights, so the prices and dates match what is being booked.

Right now this activity reads its figures from two places that belong to other flows. The check-in and check-out text views are filled from HotelModel.getInstance().getCheckInDate() and getCheckOutDate(). Those are parsed with Long.valueOf and formatted as FORMAT4. totalNoOfWeeks is computed as ceil of pref.getLastSelectedNoOffNights() over 7. Both sources are shared state from the hotel search. Inside a holiday package they are unrelated to the package and may be empty or left over from an earlier search. The package's own values live in PackagePref, so the fix is to read from there instead.

For the week count I use Integer.parseInt(PackagePref.getInstance(this).getNO_NIGHTS()). The rest of the row arithmetic stays as it is: roomRateTypeList.size() * totalNoOfWeeks + 1 rows. setData still depends on totalNoOfWeeks being non-zero because of (i - 1) % totalNoOfWeeks, so the nights value must be above zero. If NO_NIGHTS is blank or non-numeric, parseInt throws. That probably lands in the surrounding handling, and I should check how this block catches exceptions. I'll keep the comment about the zero-nights hazard and reword it to say the nights are the package's.

The dates are stored as formatted strings, not epoch millis, so Long.valueOf no longer applies. I'll use the getDateString overload that takes an input and an output format. TRAVEL_DATE and END_DATE are parsed as FORMAT1_Holiday and shown as FORMAT4. I still need to confirm that FORMAT1_Holiday really is how PackagePref stores these dates. With the HotelModel references gone, its import can be dropped and PackagePref's import added.

A test should open this activity with PackagePref seeded with a travel date, an end date and a nights count. It should leave HotelModel and Pref at unrelated values. It should then assert that the check-in and check-out views show the package dates in FORMAT4. With 10 nights and two rate types it should pin two weeks, which gives a totalNoOfRows of five and six rows built: a header, four rate rows and the grand total.